The opcode decoders in BitFieldOps look up the list of opcode kinds through OutputBuffer.getOpcodes. That list is now provided elsewhere, so the lookup must go to its current home. All three decoders (readOp, readOpAlt, readOpVariant) need to resolve opcodes from the same table as before. This keeps the file compiling and keeps definition decoding working exactly as it does now.

Each of readOp, readOpAlt and readOpVariant starts by fetching the opcode table. It calls IdKey.findById on the result of OutputBuffer.getOpcodes, passing the incoming id, and then switches on -907195709 * opcode.opcode. The accessor that returns every opcode kind is now reached as PacketStreamWriter.allKinds. It probably takes the same kind of int argument, since it is called the same way. So only the call target needs updating. The arguments stay as they are, including the odd int parameters passed to both calls, and IdKey.findById and the switch bodies are left untouched. I could add a wrapper back on OutputBuffer, but a forwarding method would leave two names for one table. Pointing the three call sites straight at PacketStreamWriter.allKinds is simpler and matches the renames being made elsewhere.

readOp keeps its try block, and readOpAlt still lets exceptions propagate without ErrorWrap. Nothing about error handling moves. I still need to search the rest of the project for other callers of OutputBuffer.getOpcodes. I also need to confirm allKinds returns the same array in the same order, because findById matches by id. A test should decode a known definition through each of the three readers and check that the resolved opcode and the decoded fields are unchanged, with the opcode 8 filter-value path as the obvious case.